The data source wraps single records and record types in one-element arrays before passing them to the DAO's update and insert methods, with a comment justifying it. This is noisy and easy to copy. The calls should read naturally and behave exactly as they do today.

Right now the update action calls `database.recordDao().update(new Record[]{record})` and then `runAutoBackup()`. The record-type path, when no row of that kind has the name, builds a `RecordType` and passes `new RecordType[]{recordType}` to `insertRecordTypes`. The comment above the update says the DAO takes an array. If `update` and `insertRecordTypes` are declared as varargs, which I still need to confirm, passing the single object compiles to the same one-element array. So I can drop the manual wrapping and the comment without changing behaviour.

I won't add single-object DAO overloads. Varargs already covers both cases, and an overload would only add surface to the interface. Nothing else should need to change if the signatures are varargs. A test should check that updating one record persists it and still triggers the auto-backup, and that creating a new type inserts exactly one row.